When an order payment fails with no result object and no response, building the failure message can crash instead of showing a generic failure text. Also, while the user enters the payment password and the payment is submitted, the page shows no loading state, so it looks unresponsive.

In the failure path, msg is taken as response.memo when result is null, and the empty check falls back to response.memo again. Neither read checks response for null, so a missing response with a missing result throws instead of reaching the generic failure text. I want the stated order to hold: use result.msg when result exists, then response.memo only when response is non-null, then the generic text. Starting msg as null when there is no result and guarding the memo fallback with a response null check covers every combination. A test should hit result null with response null and confirm the generic text comes back.

For the payment flow, I call getPageDelegate().showLoading(null) before opening PayPasswordDialog. Once the full password is entered and the dialog is dismissed, I call showLoading(" ") before MallApi.payOrder, so the user sees progress during the request. I still need to check that ApiCallback or the response handler hides the loading on both success and failure. I should also check what happens when the user cancels the dialog. If nothing hides the loading there, it could stay on screen.